The data downloader's UI state updater casts the main text view to TextView just to hide it, in two places. The cast is redundant and draws lint warnings. It should go, and hiding the text should behave exactly as it does now.

In UiStateUpdater's run logic, two state branches hide data_downloader_main_text. One is the branch that also hides the cancel, yes and no layouts. The other is a later branch that hides the yes and no layouts. Both wrap installer.findViewById(...) in a (TextView) cast before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is a redundant cast, and if findViewById on installer is generic or returns View, the code compiles the same without it. I drop the cast in both spots and leave everything else alone, including the showLayout calls and the break.

I still need to check whether TextView is used anywhere else in the file. If it isn't, its import becomes unused and should go too. Behaviour is unchanged, so no new test is needed. Existing UI state tests should still show the main text as GONE in both states.